Success checks across the SDK compare response status codes against a hard-coded "200" string literal, scattered through many classes including BGTipsManager. We want every success comparison to refer to one shared, named success code. That way the meaning is clear, and changing it happens in one place.

In BGTipsManager, two nested onFinish callbacks compare status.equals("200"). The outer one gates reading is_pop and is_must from the "data" JSONObject. The inner one gates reading id_card. The same literal appears in the hot-fix, incremental-update, shortcut, JS-interface and user-agreement code. There it is used both in comparisons and as the value passed to listeners. A typo in any copy would silently turn success into failure. I am replacing these uses with BGErrorCode.SUCCESS from com.bg.sdk.common.

I keep status as the receiver of equals, exactly as now, so null behaviour doesn't change. BGErrorCode.SUCCESS has to be the string "200", so the comparisons keep their current behaviour. Other classes need the import. BGTipsManager probably already has it or sits in the same package, and I still need to check which. A test should confirm that a "200" status still takes the success branch in both callbacks.